The top-level function that stores a payment outcome in history carries an app-prefixed, capitalised name, unlike normal Kotlin function naming. The function should be renamed to a plain lowerCamelCase name that says what it does, so it reads like the rest of the codebase.

The class PaymentHistorySaver delegates to a top-level suspend function, Smart2utorAppSavePaymentToHistory. That function takes the repository, a nullable reference, a phone number and more. Its name starts with an upper-case letter and an app prefix, so it looks like a type or a generated symbol rather than an ordinary function, and the prefix adds nothing inside the app. I want to rename it to savePaymentToHistory and change nothing else. The parameters and body stay as they are, and the comment about skipping payments without a reference still applies.

The only caller I know of is the call inside PaymentHistorySaver, which passes named arguments taken from loggedInPhoneNumber and the other shared states. I update that call to the new name. Since no other code file changes, I probably need to check the project for other references, such as tests calling the old name directly, and update them. The compiler will catch any I miss. No behaviour changes, so existing tests only need the name swapped.